The broadcast receiver in MainActivity is named myBroadcastReceiver, which reads like leftover sample code. Inside its onReceive, the force-update branch declares a local val intent that shadows the intent parameter. The code works, but the shadowing is confusing: a reader has to check which intent is being read, and it invites a compiler warning. I want a cleanup pass so the receiver has a plain descriptive name and the new Intent no longer reuses the parameter's name. Behaviour must stay exactly the same.

Today MainActivity keeps an anonymous BroadcastReceiver in a field called myBroadcastReceiver. In the setup code it registers the receiver with LocalBroadcastManager for ACTION_FORCE_UPDATE and ACTION_CHANGE_COLOR, and it unregisters it in onDestroy. On ACTION_FORCE_UPDATE, guarded by isForceUpdateActivityShowed, it builds a local Intent for ForceUpdateActivity. That local is also named intent, so it hides the onReceive parameter. The code then sets NEW_TASK and CLEAR_TASK flags on it and starts it. Nothing misbehaves: after the shadowing line, only the new Intent is used. The trouble is only that the code reads ambiguously.

I'll rename the field to broadcastReceiver and the local to updateIntent. Both names say what the thing is. I could rename the parameter instead, but the parameter name follows the BroadcastReceiver override and is used in the else-if check for ACTION_CHANGE_COLOR, so renaming the local touches less. The field is private, so the rename only has to reach the registerReceiver call and the unregisterReceiver call in onDestroy. Both must use the same object, or unregistering would silently fail to remove the registered receiver. I'll keep the comments as they are, since they still describe what happens.

A behaviour test isn't really needed. If I wanted one, it would send two ACTION_FORCE_UPDATE broadcasts and check that ForceUpdateActivity starts only once with NEW_TASK|CLEAR_TASK flags. It would also check that ACTION_CHANGE_COLOR is still handled after the rename. A clean compile with no shadowing warning is the main check.